The homework home fragment no longer fits the fragment framework used across the teacher app. It still calls title-bar, loading-view, fragment-creation and service-lookup methods by names that the rest of the code has moved away from, so it is out of step with its sibling fragments and probably no longer builds. It should use the same framework calls as the other screens while behaving as before: title "作业", no back button, loading view for the listed cases, and the task tip alert.

Right now MainHomeworkFragment sets its title through getTitleBarView(), shows progress with getLoadingView().showProgressLoading(), and builds the task tip alert with NewTaskActivityFragment.newInstance(...). It also looks up the make-homework service with a bare getSystemService call on the fragment, while the download and message-push services right next to it go through getActivity(). The sibling fragments now use getTitleBar(), showLoading() and newFragment(...), and get their fragment helper through getUIFragmentHelper(). So this fragment is the one that is out of step. Each of these calls needs to follow the shared naming, and the service lookup should go through the activity like its neighbours.

I am keeping behaviour the same and only changing names: the same title text, the same back-button hiding, the same loading view for cases 4, 5 and 6, and the same ANIM_NONE alert with its args bundle. I could add small wrappers under the old names in the base class, but that would keep two vocabularies alive. Since other fragments are already moving to the new names, I would rather update the callers.

The public refreshData() becomes loadData(), because that is the name the other fragments use for "fetch my content". That is the part most likely to break things elsewhere. Anything that calls refreshData() on this fragment, probably MainFragment as parentFragment or some refresh listener, has to be switched too, and I still need to check whether loadData now matches or overrides a base-class method. A build is the main check. After that, a quick run should show the title "作业", the loading view for task statuses 4 to 6, the make-homework service being found, and the alert opening from showTaskTips.